Looking up a match or a live event by id through the Firestore DAO and repository can crash when Room has no row for that id yet. The per-id streams should model absence honestly, so callers can handle a missing record instead of failing at runtime.

Today `getFirestoreMatchDetailsById` and `getFirestoreLiveMatchEventDetailsById` in `FirestoreDao` are declared to return a non-null `Flow<FirestoreMatchDetails>` and `Flow<FirestoreLiveEventDetails>`. Room emits null for a single-row `Flow` query when no row matches, for example before Firestore has synced that match or its live events, or after a match is deleted. With a non-null type the null still gets through, and Kotlin collectors probably fail as soon as they touch the value. The honest fix is to make the element types nullable. Filtering nulls inside the DAO or repository is the other option, but it would hide the "not yet available" state that the UI probably needs to show.

The `FirestoreRepo` interface and `FirestoreRepoImpl` pass these flows straight through, so `getFirestoreDetailsByMatchId` and `getLiveEventDetailsByMatchId` have to change to nullable types as well. Every ViewModel or screen that collects them still needs a look so it can handle null explicitly. A test should pin down that querying an id with no row emits null, and that a value arrives once a matching row is inserted.